The registration screen's user-agreement link reads its URL from a config field that no longer matches the app's config naming. Other screens (settings, check-in, points) are moving to the renamed link fields. The registration protocol link should read the same agreement link those screens use, so that tapping it still opens the agreement page after the config fields are renamed.

Today protocolClickListener checks Constants.ConfigInfo.registerProtocolUrl. When it is empty, it calls HttpApplicationHelper.loadConfig and opens WebviewActivity with type 1002 only if the field is filled afterwards. Otherwise it opens the page right away. The config fields are being renamed across the app. In the settings screen, serviceDeclareUrl becomes agreementLink, and aboutUsUrl becomes aboutLink. So registerProtocolUrl probably stops existing or stops being populated. If so, the register screen would either fail to compile or never open the agreement. I point all four reads at agreementLink: the empty check, the check after loading, and the extras passed after loading and in the else branch. The flow itself stays as it is. Type 1002 is unchanged, and a failed load still does nothing.

I still need to confirm that ConfigInfo defines agreementLink and that the config parser fills it. I also need to check that nothing else reads registerProtocolUrl. A test should show that with an empty agreementLink the config loads and the page opens with the loaded URL, and that with agreementLink already set it opens directly with type 1002 and that URL.